The cart screen's buttons and dialog answers don't work end to end. Cancel edit, delete cart, remove customer, save order, the checkout-transition answers (refresh, item review, customer confirmation), the sale-override and cart-action results, printing a saved order, and the order-version checks are all handed to the cart view model. These actions need to show dialogs, open orders and read the fragment's state. Swiping or tapping a cart row also launches handlers that don't resolve cleanly. The cart screen itself should carry out these actions so that every button, dialog result, swipe and tap behaves as before.

Right now ShoppingCartContentV2 forwards almost every operation to the view model: viewModel.cancelEdit, deleteCart, removeCustomer, saveOrder, refreshCart, reviewItems, confirmCustomer, onSaleOverridesAuthorized, onCartActionResult, printSavedOrder, onVersionMismatchResult, onVersionNotFoundResult, onOrderVersionLookupFailed and checkOrderVersion. Almost all of these need things only the fragment has: childFragmentManager to host SingleErrorDialog, SaleOverridesAuthorizationDialog, CartActionDialog and the printer dialog; getString; isStateSaved; consoleNavController; and viewLifecycleOwner for launching work. The swipe and click callbacks are a second problem. They launch coroutine classes whose names are unclear and that probably don't correspond to anything real. The swipe callback also reads cartItemsAdapter and a cartItems.d() value from the view model instead of its item adapter and line-items flow.

I'll give the fragment these operations directly, as member functions, and keep the view model for state: enabled, isProcessing, itemAdapter, printRequest and the current cart. I could hand the fragment into the view model so it can show dialogs, but that ties a longer-lived object to fragment managers and view lifecycles. The code already calls deleteCurrentCart, consoleNavController and the other collaborators from the fragment, so the fragment is the natural home. Cancelling an order edit, transitioning to open-for-edit and removing a Springbig offer each need their own handler. I'll inject ICancelCurrentOrderEdit, ITransitionToOpenForEdit and IHandleRemoveOfferFromCart. Whether the DI graph already provides these still needs a look.

The private cartEventHandler becomes a public CartRemovalHandler exposed to CartSwipeCallback. The per-item swipe dispatch and the Springbig removal become top-level suspend extension functions on CartRemovalHandler, so the Java callback can call them with a continuation. onSwipedItem is an exhaustive when over ShoppingCartContentItem, so adding a row type forces a decision there. Tap handling becomes onClickedItem on the fragment. Only LineItemContent opens TryEditProductOnCurrentCartFromFragment; AlpineIQ, loyalty and Springbig rows ignore taps. CartRemovalHandler's confirm-dialog listener will call the fragment's removeSpringbigOffer instead of the view model's.

Several edge cases need care. In cancel-edit, enabled is set back to true in a finally block, so it recovers even if the call throws. Success opens the returned order, Pending shows the invalid-state dialog, and a traceability void failure stays silent. In transitionToOpenForEdit, only InvalidStatus shows a dialog; AlreadyOpenForEdit counts as success, and PaymentsExist and traceability failures return quietly. printSavedOrder shows the printer dialog unless the printer result says false (it defaults to true). It then reopens the saved order only when an invoice id came back and the save was an edit. checkOrderVersion shows the not-found dialog for a null latest version and the mismatch dialog for a differing one, and both are skipped when state is saved. onSaleOverridesAuthorized re-enables the buttons on cancel. Otherwise it tenders with the override list, or an empty list if none was sent. For Springbig removal, NothingToRemove notifies the listener the same way Removed does, and a failure notifies no one. The cast to SpringbigOffer throws for any other reward type. onClickedItem casts the app graph to SalesServiceLocator and builds a fresh reason-code cache on every line-item tap.

I'll also add requiresConfirmation as a top-level helper. It is false for carts without post-tax lines; otherwise it reads MUST_CONFIRM_ORDERS and defaults to false.

Tests should cover: each branch of cancel-edit and open-for-edit, including enabled returning to true after a thrown exception; the three checkOrderVersion outcomes and the isStateSaved guard; printSavedOrder with and without an edit id and with a false printer result; both Springbig outcomes and the failure path; swipe dispatch for each row type; taps on non-line rows doing nothing; and requiresConfirmation for carts with and without post-tax lines and with the setting absent.